Two popover and orientation bugs in the main activity. On large screens, requested orientation changes are silently ignored, so tablets cannot rotate as asked. Also, opening a popover right after closing another can leave the new one hidden once the closing fade finishes.

The `setRequestedOrientation` override only acts when the screen is not large and the current orientation is not portrait; then it forces portrait. In every other case it does nothing. On large screens that means the requested orientation never reaches `super`, so rotation requests are swallowed. I want small screens to keep being pinned to portrait. Large screens should pass the caller's value straight through, so I add an else branch keyed on `isLargeScreen`. A small screen that is already portrait still does nothing, which is fine.

When a popover is dismissed, `currentScreen` is cleared at once and an alpha fade on `popoverBackground` runs. Its `onAnimationEnd` sets both the background and `popoverContent` to GONE. If a new popover is shown during the fade, that callback hides it. I could keep the animator and cancel it on show, but `onAnimationEnd` also fires on cancel. A guard on `currentScreen != null` covers both cases. I still need to check that the show path resets alpha to 1, because the fade keeps running. Tests should cover rotation passing through on large screens, small screens staying portrait, and dismissing then quickly showing a popover leaving it visible.